The round's current state is exposed as a field called `eis`, and it is changed through `postEis` and `dispatchEis`. The name is unclear, and every screen that reads or advances the round has to use it. Rename this so the field and its posting calls plainly say "state". Each screen should keep reacting to state changes and forwarding them exactly as it does now.

`GameRound` holds the current stage in a nullable field named `eis`. `postEis` forwards to `dispatchEis` with a 0.001 delay. `dispatchEis` drops END and reports every other state after the delay. The start screen reads `round.eis` in six places. After the start button animates out, START is posted on to USER1_QUEST, and the four USER states only restore the alpha of `groUser`. In `onStateChanged`, START loads the level board, while FAIL and CLEAR are posted to END_RETRY and END_NEXT. The name `eis` is unclear and says nothing about what the value means. The same naming runs through the create, user, quiz panel, result and stage screens, and through the play controller.

I'll rename the field to `state` and the methods to `postState` and `dispatchState`, everywhere at once. An alias or deprecated wrapper would keep the unclear name alive. The rename is purely mechanical: no comparison, transition, or the 0.001 delay changes. The duplicate-post behavior stays as it is, and so does the END drop. `PlayController` probably needs the same rename, since the quiz panel calls `controller.state` and `postState`. Any other callers still need a look so the build compiles. A test should confirm that START still leads to USER1_QUEST, that FAIL and CLEAR still reach their end states, and that END is still ignored.